The beauty camera tests cover only a recording released too early being refused. Nothing checks that a recording held long enough is saved with its success message, or that closing the camera afterwards returns the user to the still-open publish screen rather than losing it.

The existing test, tooShortVideoIsRefused, checks the refusal of a recording released before 1100 ms. The normal path of a long-enough recording being saved has no test. Neither does leaving the camera afterwards. I want one test for the whole flow. It opens the camera through openCamera, presses recordButton with touch(ACTION_DOWN) and advances the main looper. It waits until cam.isRecording() is true, then holds for a while using FeedTest.waitLater so the time held is well past 1100 ms. Then it releases.

The release should end in a toast reading "save video success". I wait for that text with ShadowToast instead of checking right away, because saving probably completes asynchronously. After that I tap iv_back. The camera should be finishing, and publishScreen, which I expect the test base to keep from opening the camera, must not be finishing. That assertion catches a Close that wrongly tears down the publishing screen as well. The user id is a fresh value so this test's data stays apart from the other camera tests.